When a game shows the keyboard input bar with confirm-to-dismiss enabled and the player presses the done, go or next key, the game receives the confirm event but the input bar stays visible. The bar should close, the soft keyboard should hide, and the game should be told that input is complete, exactly as when the game asks for the keyboard to be hidden.

Today hideKeyboard does four things in one method. If inputBar is visible, it sets it to GONE, hides the soft input through InputMethodManager, and sends onKeyboardComplete with the field text. Then it always reports a result for the callbackId to the SessionStore. The editor-action handler, on IME_ACTION_DONE, GO or NEXT, only sends onKeyboardConfirm and returns !dismissOnConfirm. So when dismissOnConfirm is true it returns false and leaves the IME to its default handling. It never hides our own bar and never tells the game the input is complete.

I'll move the visibility check and teardown into a private hide() that has no callback. hideKeyboard calls it and still reports its result. The editor action calls it after sending onKeyboardConfirm when dismissOnConfirm is set. I can't reuse hideKeyboard from there because there is no callbackId or SessionStore to answer. The visibility guard keeps a repeated hide from sending a second onKeyboardComplete. A test should check the event order, confirm then complete, and that the bar ends up gone.